The Bluetooth manager compares device connection states against bare numbers such as 2561, 2562 and 2563. This makes the state handling hard to read and easy to get out of sync with the device class. The logic should refer to the device's named connection states instead.

Right now LPAVSBTManager writes 2561 via device.setConnectionState when the adapter reports STATE_TURNING_OFF. In onDeviceConnectStateChange it treats 2563 as connected (it sends CONNECTED_COMMAND), 2561 as idle (it handles OTA disconnect bookkeeping), and 2562 as connecting (it sets LP_BLE_STATE_CONNECTING). Nothing ties these literals to their meaning, so a reader has to go look up what each number stands for. I'll use BaseDevice.STATE_IDLE, STATE_CONNECTING and STATE_CONNECTED instead. That keeps a single source of truth and avoids adding a second set of local constants that could drift from it.

I still need to confirm that those BaseDevice constants exist and equal 2561, 2562 and 2563, so that behaviour stays identical. The branch structure and the OTA handling stay untouched. Because this is a pure rename, a test should only pin down that each state value still triggers the same branch: the connected command, the OTA idle path, and the connecting state.